Chart element shape properties give callers no direct way to read an element's border line. Code that formats or exports a chart element's border, such as a border-format or style writer, needs to know whether the line is shown, its width in points, whether it is automatic, and its dash code. Today each caller has to dig into the line part itself and work out the defaults. The class also has to keep building against the renamed color, layout and format members it relies on. Elements with no line part should report sensible defaults: visible, zero width, automatic, dash code 6.

Right now ShapeProperties reaches into several collaborators under names they no longer carry. The constructor takes its style source from `parent.workbook.styles`. For kinds 8 and 5 it resets the layout and calls `getLayout().setLevel(2)` and `getLayout().getArc()`, then builds a `PaintColor`, sets it to black and puts it on the arc with angle 2700000. The equality check compares `lineFormat.style`, `fillFormat.textBody` and `fill.isSameAs`, and finally calls `getShadow().isEqualTo`. The surrounding classes now use `Attribute` instead of `PaintColor`: `StyleProperties`, `LabelStyle2`, `MethodBuilder`, `ProcessingContext` and `FillFormat3` all construct `new Attribute(...)`, and `FillFormat3` calls `Attribute.withTransparency`. So this file has to move to the same names or it won't compile.

Most of the work here is renaming and must not change behavior. The layout call becomes `setKind(2)`. The arc comes from `getSecondStrategy()`. The color is an `Attribute` built with `false`, and `setTypeAndValue(2, Color2.black().argb)` stays as it is. The constructor keeps its existing comment that kinds 8 and 5 build the same default arc, so I'll make the same edit in both branches and keep them in step. The style source becomes `parent.workbook.workbook`; I still need to confirm that this field really holds the same style table the old one did. In the equality check, the line-format comparison now reads `borders` with `matches`. The fill-format comparison reads `formats` with `equalsContent`. The shadow comparison uses `isSameAs`. The fill comparison now calls `sameFormat(source.fillFormat.fill, parent)`. The extra chart argument is probably there so colors can be resolved against the chart's context, and I should check that `parent` is the right thing to pass on both sides.

The new part is the border-line accessors. A border or style writer needs to know whether the line is visible, its weight, whether it is automatic, and its dash style. Rather than have every caller repeat the null check and pick defaults, ShapeProperties should answer these itself. I'll base them on `getShadow()`, because that line part is already what the equality check compares. I could read `lineFormat` (the `ElementState2` that `getOrCreateLineFormat` creates on demand), but that risks a read creating an empty line format as a side effect, which seems worse than a read-only view.

Defaults matter most when there is no line part. With `getShadow()` null, `isVisible` returns true and `isAuto` returns true, since with no explicit line the element shows the automatic one. `getWeight` returns 0.0 and `getStyle` returns 6. When a line part exists, the accessors delegate to `ShapeProps`. Visibility comes from `isVisible`, weight from `getWidthPoints`, auto means `getFillType() == 0`, and style comes from `getShapeType`. I still need to check that `ShapeProps` has all four methods, that `getShapeType` really returns the dash code stored under key 1 with 6 when it is unset, and that `getWidthPoints` converts to points instead of returning raw units.

Other code is moving at the same time. `MutableStyle` gains default aliases such as `getFillType` and `getSolidColor`, and `FillFormat3` switches to `foreground`/`background` and `getPaint`. Anything that subclasses ShapeProperties or already defines methods named `isVisible`, `getWeight`, `isAuto` or `getStyle` needs a look for clashes.

Tests should cover the four defaults with no line part. They should check that fill type 0 reports automatic and any other fill type does not, and that weight and style pass through when a line exists. Kinds 8 and 5 should still produce a black arc at 2700000. The equality check should still return false when only one side has borders, formats, fill or a shadow.